The container menus cast the registered block to Block when checking whether the player can still use the menu, even though the registry entry's get() already returns a block. The energy getters also cast their handler needlessly. These casts are noise and add an unneeded import. The code should read cleanly, with the same behaviour.

In OnlineContainer, m_6875_ passes the block entity's level and position to m_38889_ along with the player and the result of BlockRegistry.ACTORONLINE.get(). It casts that result to Block, which is the only reason the Block import exists. The registry object probably already yields a Block subtype, so the cast changes nothing at runtime. Removing it lets me drop the import too. I'd rather remove the cast than keep the import "just in case". If get() turned out not to return a block type, the compiler would catch it, which is a better check than an unchecked cast.

The same pattern sits in the WitherBasin, Router, Scanner, Capacitor, TreeFarm, Placer, ElectroFurnace and Miner containers, so I'll fix them all the same way. In ElectroFurnace and Miner I'll also remove the IEnergyStorage cast inside the energy lambdas, plus its import. This file has no logic change, so a successful compile is the real test. Beyond that, a check that the menu stays valid only while the ACTORONLINE block remains at the position and the player is within reach would confirm nothing shifted.